When a user leaves the exam screen before the questions request returns, the late network response still runs. It then tries to build and show the first question fragment on a screen that is already gone or has saved its state, which can crash the app. A late reply should do nothing once the screen is closed, and showing the first question should never crash.

Right now the Retrofit callback's onResponse logs the code, parses the body, builds the list of ExamFg fragments, and calls switchFragment(examFgList.get(0), true).commit(). Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback can still run against a torn-down activity. And if the activity has saved its state, for example when it is in the background, commit() throws an IllegalStateException. Cancelling the Call in onDestroy would be neater, but the Call probably isn't kept in a field, so I add a private destroyed flag instead. I set it in an onDestroy override before super.onDestroy(), and onResponse returns right after logging the code when the flag is set.

That flag does not cover the case where state is saved but the activity is not destroyed. For that I switch the first-fragment transaction to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because only the first question is shown, and the others are added lazily by next() and pre(). onFailure probably shows a toast and may need the same guard, which still needs a look. A test should finish the activity before delivering the response and assert that no fragment is added. It should also deliver the response after onSaveInstanceState and assert that nothing crashes.